The comment screen still depends on the mobilecommon and usermodule packages. It pulls in their text-length helper, their ErrorMessages and their UserLoginActivity. The rest of the app is moving to the shared dhcommonlib utilities and to the app's own login screen and common classes, so the comment screen should move the same way.

Two behaviours must not change:
- Tapping send while logged out opens the app's login screen and keeps the typed text for after login.
- The 240-unit comment limit is still counted the same way as the rest of the app counts text length.

Today CommentFragment imports ListUtils, ErrorMessages and UserLoginActivity from the mobilecommon and usermodule packages. The send button's onClick checks AccountInfoManager. When the user is not logged in, it starts UserLoginActivity with request code 10086 and leaves the input untouched. The text watcher counts the input with ListUtils.getTextLength against MAX_LENTH of 240. While the count is over the limit, it removes the character before the cursor and steps selectionIndex back. If the cursor is at 0 or past the end, it removes from the end instead. The problem is only where these pieces come from. The fragment probably should no longer reach into those packages at all.

The replacements follow what the related screens use. The length check becomes PasswordUtil.getLength from dhcommonlib, ErrorMessages comes from com.mm.android.lc.common, and the login target becomes com.mm.android.lc.login.LoginActivity. I swap the imports and call sites rather than keeping a local copy of the old helper. Because the trimming loop and the isOut flag stay as they are, only the measuring function changes. I also update the Javadoc on MAX_LENTH so it names the new counting method.

The thing I have to check is the counting rule. Both 240 and the "not String.length" note assume a weighted count, so PasswordUtil.getLength must count characters the way ListUtils.getTextLength did. Otherwise the limit quietly changes meaning for wide characters. The other screens moving at the same time call PasswordUtil.getLength, calculateLength and getTextLength. I need to confirm which of these exist and whether they count identically, so that this screen agrees with the rest of the app.

I also need to look at two other things:
- How ErrorMessages is used elsewhere in the fragment, so the lc.common version offers the same members.
- Whether LoginActivity returns a result that the existing 10086 handling in onActivityResult still understands.

A test should check the following:
- Pasting text that runs past 240 units trims it back to the limit by removing characters before the cursor, and the cursor stays in the right place.
- The same trimming happens when the cursor sits at the end.
- Sending while logged out opens LoginActivity and the draft text is still there afterwards.